OrderShootingTest and BrowseTest each keep their own copy of the helper that writes a fake places file for AMap's search, and their own @After that clears the places and location properties. CreateTesting clears the location on its own as well. Any new test needing fake places copies this again. The places setup and cleanup should live in one shared place that every app test inherits.

Today the static places(json) helper writes the JSON to a temp file marked deleteOnExit and points the tjhx.places system property at it. Each test class that uses it pairs it with a forgetPlaces @After that clears tjhx.places and tjhx.location. CreateTesting has a separate forgetLocation @After that clears only tjhx.location. Copying this means a class that sets a property but forgets the teardown leaks it into later tests in the same JVM. I am moving the helper and the @After into AppTesting, which the test bases probably all extend (CreateTesting does). The helper becomes protected static and throws IOException, since that is the only checked exception it can raise.

Then OrderShootingTest drops its copy and CreateTesting drops forgetLocation, because the inherited teardown already clears tjhx.location. The method named forgetPlaces has to go from every subclass. If it stayed, the subclass copy would override the base method, and JUnit would run only that copy. I should also check the other subclasses for stray teardowns. The existing tests should still pass, and they should not see one another's places or location.